The weather remote service, which keeps the widget, notification and quick settings tile in sync, has its RxJava request chains written as opaque single-letter calls (`.a(...)`, `.b(...)`) and scheduler references such as `d.h.j.b()`. Nobody can tell what those chains do, and they do not line up with the RxJava 1 API the rest of the app is moving to. Its location handler also listens for `LocationQueryEvent`, which does not match the location event the app now uses.

The service should read like the other callers. The location-key request and the geographic location search should still run off the main thread, with results delivered on it. Location lookups should respond to the app's current location event.

Today, a refresh inside the service sets `lastFetchTime` before the request starts, so a failed request still holds off interval fetches. It then asks `WeatherRepository.getInstance().getLocationKey(...)` for an observable and chains unclear calls onto it. Reading them against the callbacks, the first `.a(new WeatherFetcher(this))` behaves like a flatMap from key to weather, `.b(d.h.j.b())` like subscribeOn an I/O scheduler, and `.a(d.a.b.a_2.a())` like observeOn the main thread. The last `.a(...)` subscribes `WeatherCallback` and `ErrorCallback`. The location handler does the same with `searchLocations(lat, lon)` and `LocationCallback`.

The other callers I'm touching, the city search listener and the weather fragment, now import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll use the same form here, with `flatMap(new WeatherFetcher(this))` in the fetch chain, rather than wrapping the odd calls in helpers. The callbacks and the timing of `lastFetchTime` stay as they are.

For the location path, the main activity imports `com.joe.holi.data.event.LocationEvent`, so the service should subscribe to that type instead of `LocationQueryEvent`. It should keep `ThreadMode.MAIN` and read `latitude` and `longitude` from it. The coordinate lookup becomes `searchLocationByGeo(latitude, longitude)`. That keeps it separate from `searchLocations`, which the city search listener calls with a keyword and a language. I still need to confirm that the repository exposes `searchLocationByGeo` and that `LocationEvent` carries those two fields. I should also check whether anything still posts `LocationQueryEvent`.

A test should post a `LocationEvent` and check that `LocationCallback` receives the geo search result on the main thread. A second test should make the location-key fetch fail and check that `ErrorCallback` runs while `lastFetchTime` stays updated.